The client transport test has a weak check once a client intent supplier is installed. It asserts a refusal for an unrelated host and port, so it never confirms that the supplier leaves "example.org" alone. That host is already tied to a named client, and a login there must still be refused.

The test first shows that `namedClient("example.org.", 25565)` resolves to A and that `installClientForLogin` for "example.org" on 25565 throws `IllegalStateException`. It then sets the supplier to return B. Next it asserts a throw for "other.example" on 25566, before showing that "other.example" on 25565 installs B's server id. The throw on 25566 says nothing about whether the supplier now overrides the earlier refusal for "example.org". It probably also rests on port handling that I would rather not pin here.

I will repeat the exact "example.org", 25565 call after the supplier is set and expect the same exception. That shows the supplier does not bypass the refusal for a host already bound to a named client. The "other.example" case stays as the positive check. I still need to confirm that the production code keeps refusing in this order. The reworked skin integration test, where Alice registers and then reconnects through the normal login path, should still pass.